Several places in the editor pass bare integers where J2ME API constants belong. Examples are the mode argument of Connector.open and the type argument of new List. Readers have to remember what 1, 3 or 8 mean. The code should say its intent in named terms, with behaviour unchanged.

In this class, the .tmp copy is opened with Connector.open(..., 3) and the string list is built with new List("N\u00f4\u0323i dung", 3). The value 3 is READ_WRITE for Connector but IMPLICIT for List, so the same literal means two unrelated things a few hundred lines apart. That makes the code easy to misread. Nothing is broken today. The fix is to use Connector.READ_WRITE and List.IMPLICIT, which have the same values, so the compiled behaviour does not change. I prefer the API's own constants to local named constants, because they are what any MIDP reader expects and they cannot drift from the platform values.

The same cleanup belongs across the other editors and browsers. That covers Connector.READ for the read-only opens, List.IMPLICIT elsewhere, Command.ITEM/BACK/CANCEL/SCREEN in the command setup, and named menu ids in place of the literals passed to showMenu. This is a pure refactor, so no new test logic is needed. Existing runs should still open files and lists exactly as before.